In MusicLibrary, the field that holds the ColorPalette used for playlist letter icons is named `sortOrder`. Nothing about it relates to sorting, and a comment has to explain that. It gets more confusing in the artist-loading code, where a local String called `sortOrder` holds the query's ORDER BY text and shadows the field. That needs a second comment. Anyone reading or editing the playlist icon code can easily mix up the two. The field should have a name that says what it holds, so neither explanatory comment is needed. Behaviour must stay exactly the same.

Today the private `ColorPalette sortOrder` field starts as `ColorPalette.largePalette`. The teardown code sets it to null. It is passed to `updateLetterIcon` in three places: when playlists are loaded, when a playlist is created, and when a playlist is renamed. Only the load path checks for null and falls back to `largePalette`. The artist query in the same class declares its own local `String sortOrder` for the MediaStore ORDER BY clause, so two unrelated things share one name in one class. A comment on the field and another on the local exist only to explain that mismatch.

I'll rename the field to `letterPalette`, which matches how it is used. I'll also trim the field's comment and delete the shadowing comment, since the local `sortOrder` is now the only thing with that name and it really is a sort order. I could rename the local instead, but the local's name is correct and the field's is not, so the field is the one to change. This is a pure rename, so every reference has to change together: the declaration, the null assignment in teardown, the null check and fallback in the load path, and the create and rename calls. Because the field is private, nothing outside the class should break. I'll still search the project for any reflective or string-based use of the name to be sure.

I'm keeping the create and rename paths exactly as they are, with no null guard added, so behaviour doesn't change. Whatever `updateLetterIcon` does with a null palette stays the same and needs a separate look. A test should confirm that playlists still get the same letter icon colours after loading, creating and renaming, and that the artist list still comes back in ascending artist order.